The Smart Shop tab in the favorites container is decided only once, when the screen's view model starts. If the user's instant-shop eligibility is not known within the short initial wait, the tab stays hidden for the whole life of the screen, even after the user details load and say it should appear. The tab list should follow the availability value as it changes, so eligible users reliably see Smart Shop.

Right now the init block waits up to INSTANT_SHOP_WAIT_MILLIS for the first value of isInstantShopAvailable(), treats a timeout or a non-true value as false, and sets tabsLiveData once. The filter keeps SMART_SHOP only when instantShop holds, gates REGULARS and MEAL_PLANNER on feature flags, and also requires each tab to be in FavoritesContainerAdapter.screens. The comment already admits the value arrives only once user details load, but nothing ever reads it again. So a slow load, or a first emission of null or false, hides the tab for good.

I'll keep the quick first publish so the screen isn't empty while we wait, and then keep collecting the same stream, republishing when the value differs from the last one used. To avoid writing the filter twice, I'll turn it into a local function that takes the availability flag. The use case emits Boolean?, and asFlow accepts only non-null types, so I'll map each value to it == true before converting. Null then counts as unavailable, the same as the initial path. Comparing against the last value avoids resetting tabsLiveData with an identical list, which would probably make the pager rebuild needlessly. The collect runs in viewModelScope, so it ends with the view model. Tests should cover three cases: the timeout, followed by a later true that adds SMART_SHOP; a true-then-false sequence that removes it; and repeated equal values that publish nothing new.